The edge-to-edge bar styler still calls helper and bar-controller methods under names that the rest of the project is retiring as the window helpers are regrouped, so it falls out of step with them. It should make the same calls under the current names, with no change in behaviour: transparent bars, contrast scrims off, and icon colours chosen from the dark flags.

Today applyWindowStyle stops the decor from fitting system windows through WindowCompatHelper and sets both bar colours to 0. It turns off status and navigation bar contrast through WindowInsetsUtils. Then it picks a bar controller by API level, falling back to LegacyBarController, and calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the dark flags inverted. The work itself is right. Only the names it calls are going away: the edge-to-edge call on WindowCompatHelper becomes enableEdgeToEdge, the contrast switches move to WindowFlagsHelper, and the controller methods become setLightStatusBars and setLightNavigationBars. I could keep the old names as delegating shims, but that leaves two spellings of each operation. So I update the call sites and keep the inversion and the order of calls as they are.

The controller variable is typed as FontLoadCallback, a name that is unclear here. Every controller the API-level branches can build probably needs the renamed methods too, and I should check each one. The styler extends BaseBarStyler, so the base class must exist with a matching applyWindowStyle signature. A test should check that both bar colours become 0, that contrast is disabled on both bars, and that a dark status bar leads to setLightStatusBars(false) while a light one leads to true, on each API branch.